When an SSH-driven VM action fails, for example a suspend whose command exits 1, the model can still be updated as though it had succeeded. A failed action should leave the VM's modelled state unchanged, with its error printed.

Today ActionExecutorImpl only removes failed actions from executingActions at the start of the next tick, before it looks for actions that can run now. An action that has just failed therefore stays in executingActions after the batch returns from ParallelActionExecutor until the next tick begins. In that gap the monitoring probably still treats it as executing and models its effect. A failed suspend could then flip the VM's modelled state. Clearing earlier in the tick does not help, because the failure is recorded during execution. So I'll move the cleanup to just after the batch runs, in the same block. Failed actions are logged, printed and dropped before anything else sees them. Exceptions for actions that are not executing are still discarded by the same clear.

The existing SshTest case ran a reboot followed by a stop and checked that the output contained "return 1", that the trace started with the reboot and that the state ended "off". That hides whether the failed action was modelled. I'll use a single failing suspend command instead. The test should pin three things: the output contains "return 1", the trace is exactly the one suspend line, and @vm1.state is still "running".